Several model classes in the topology and ONU query code still carry getters, and in places setters, that nothing in the project calls. In NeRelation these are the getters for aEndNeUuid, zEndNeUuid and relationType. They add dead surface and noise to the classes. Unused accessors should go, while these objects still read the same inbound JSON.

NeRelation has Jackson-annotated getters for aEndNeUuid, zEndNeUuid and relationType, plus plain setters. The objects are probably only filled from incoming JSON and read nowhere through these getters. So the getters are dead, and the same pattern runs through AccessAndEdgeRelation, OnuPowerInfo, QueryFilter and the other model classes. I remove only what has no caller and keep the setters that deserialization needs. Annotating the fields and dropping all accessors would be a larger change to how these classes bind.

The risk is binding. The @JsonProperty names on the removed getters also named the whole property, setter included. With them gone, an unannotated setter like setZEndNeUuid could bind under Jackson's derived name rather than "zEndNeUuid", and I still need to confirm that. I also need to check that none of these classes is serialized outbound, where the fields would silently disappear. A test should deserialize JSON with "aEndNeUuid", "zEndNeUuid" and "relationType" and assert each value lands on the object.